On the POS touch screen, the background action that should close the current table's bill reopens it instead. The table's bill then stays open when the user expects it closed. It should close the table's bill, while keeping the existing connection check and error message.

PosTouchSaveThread2 has two branches that do the same thing, each for its own target and view. Each checks AppContext.checkConnection. If there is no connection, it shows message 2131887562. Otherwise it calls PosTouchBase.reopenBill, and any exception is logged as "Acc713". The connection check and error handling are fine. The fault is that both branches call the wrong routine on the success path, so the bill is reopened instead of closed. I will point both branches at PosTouchBase.closeTableBill with the same arguments and leave everything else in the thread as it is.

I don't want to change what reopenBill does. Other screens probably rely on it to reopen bills, so altering it could break them. I still need to check that closeTableBill exists as a static method taking the activity and the view, and that it runs safely from this thread or posts its UI work itself. A test should run each branch with a connection and confirm the table's bill ends up closed, not reopened. It should also run each branch without a connection and confirm only the message appears and the bill is not touched.